When a table-relation JSON definition leaves out the to-one list or the to-many list, building the master table's relations fails with a NullPointerException. The caller has to supply both lists even when the master has only one kind of child table. Either list should be optional: a missing list should simply mean no child tables of that kind, and the rest of the setup should still complete.

In ResTableUtils, after the master table gets its field flag and its class fields, the code loops over masterTable.getTo1() and masterTable.getTon() directly. For each child it sets dbKey, the TbReEnum (TO1 or TON), the class fields and then the field flag. The existing comment even says the JSON must supply both lists. A definition with only "ton", or only "to1", deserializes the other as null, and the enhanced for loop throws. I'll put each loop inside its own null check so either list can be absent independently. The loop bodies and their order stay the same, so children still get their fields before their flag. The comment should now say the lists are optional.

I'm not defaulting the lists to empty on TableRe. That would touch the model and anything that serializes it. I'm not normalizing the lists here either, because a null list might mean something to other callers. An empty list already worked and keeps working. Tests should cover a master with only to1, one with only ton, and one with neither. Each should return the master without throwing, and the children that are present should get the right dbKey and TbReEnum.